The app calls its backend over plain HTTP. This includes the endpoint for abandoning a Pinduoduo order and, in other screens, the wallet, withdrawal, notification and order-list calls. These requests should all go over HTTPS, so that order, wallet and withdrawal traffic carrying access tokens travels encrypted.

In the give-up-order screen, the abandon request builds its RequestParams from a hard-coded http URL for order/abandonPdd. The same literal is repeated in the SaveLog.SaveSuccess and SaveLog.SaveError calls, so the logged endpoint always matches the one requested. Other activities and fragments follow the same pattern against several hosts: MyWalletActivity, WithdrawDepositActivity, the message screens and the order-list fragments. Each has its own copy of the URL.

A shared base-URL constant would be tidier, but the code has none in use at these call sites. Introducing one would mean touching every request anyway, so I'm just switching each literal from http to https and keeping the log strings in step. The request path, parameters and callback handling stay the same. Remaining work: search the project for any http URLs I haven't converted yet, and make sure each host actually serves HTTPS. A check should confirm the abandon request goes to the https address and that the success and error logs record the same URL.